The remove-products wizard's product selection screen no longer builds against the reworked tree and engine classes. CheckTreeNode has no ROOT node type any more, and installed products expose their name through their configuration rather than a context. The screen should compile again and keep preselecting the root product when the tree is rebuilt.

Right now RPWRemoveSelectCA creates its root ProductTargetTreeNode with CheckTreeNode.ROOT in two places: the initial tree setup, where selectionMode is set to 1, and the later rebuild that frees the old model first. The new tree code builds nodes with CheckTreeNode.checkType, so ROOT appears to be gone. I'll use CheckTreeNode.defaultType for the root, since the root is not meant to carry a checkbox. Both construction sites have to change together, otherwise the second path still fails.

The preselection loop goes through the children looking for a ProductTargetDataNode whose product name equals rootProduct. It reads that name with getProduct().getContext().getName(). The product is now an InstallEngine, and RPWVerifyRemoveCA is switching to getConfig().getName(), so I'll read it the same way to keep both screens consistent. I should still check that getConfig() never returns null for installed products. A test should confirm the root node renders without a checkbox and that the matching product is marked PRESET-selected after each rebuild.